The rain auto commands misbehave in any world loaded after the plugin enables. Neither "rain auto stop" nor "rain auto <seconds>" works there, whether issued in-world or from the console. These worlds should behave like startup worlds: not running until started, and rain should stop when the timer fires.

Right now onEnable seeds autoRunningChecker and durSet through putWorlds before the executor is registered, so only the worlds present at that moment have entries. For a world loaded later, autoRunningChecker.get(w) returns null, and comparing that Boolean with true or false unboxes it and throws. The same happens inside the repeating task when durSet.get(w) is checked. I could hook world loading to seed the maps, but treating a missing key as false fits better: the intended state of an unseen world is exactly "not running, duration not yet set". So every lookup in both the player-world branches and the named-world console branches reads through getOrDefault(w, false). I'll also update the comment in RainMain to say late worlds read as false.

The test adds a world after enable and checks that stopping there gives "Auto rains stopper is not running in that world!" from both the player and the console. After the player starts the stopper, a console start for that world should report it is already running. Once a storm begins, the weather duration should end up at 100 ticks for 5 seconds.